The Fractal model factory identifies classes and enum data types by bare numbers in its switch statements, and it looks up the registered factory by a literal namespace URI string. If the package metamodel is reordered or extended, or its namespace changes, these hard-coded values silently go stale and the factory creates the wrong object or throws. I want the factory to stay in step with the package definition automatically, so that routine metamodel changes do not need a hand audit of magic numbers. Dispatch behaviour for every existing class and data type should stay exactly as it is now.

Today `FractalFactoryImpl` has three switches keyed on `getClassifierID()`. `create` maps 0 through 23 to the `createX` methods, from `createSystem` to `createRealizationComponent`. `createFromString` and `convertToString` map 24, 25 and 26 to Cardinality, Role and Contingency. The singleton lookup in the init method asks `EPackage.Registry.INSTANCE.getEFactory` for a literal namespace URI. Comments explain what the numbers mean, which shows they already need explaining.

The problem is that these numbers and the URI are copies of facts held in `FractalPackage`. Classifier IDs come from the order of classifiers in the package. If someone adds a class in the middle, every later ID moves. The factory keeps compiling, but case 12 then means a different class, so a whole model is built from wrong instances. The enum cases would drift the same way. The same goes for the URI string: a version bump in the package leaves the lookup pointing at a namespace nobody registers. The lookup then falls through to building a new factory, and the "one shared instance" the comment promises is lost.

The fix is to refer to the package's own constants. I'll use `FractalPackage.eNS_URI` for the registry lookup and the per-classifier int constants (`FractalPackage.SYSTEM`, `ABSTRACT_COMPONENT`, … `REALIZATION_COMPONENT`, `CARDINALITY`, `ROLE`, `CONTINGENCY`) as case labels. Those are compile-time constants in the package interface, so they are legal in a Java switch. I'm assuming the names follow the usual upper-snake-case convention; I need to check each one against the package interface. I could instead compare `eClass` against `FractalPackage.Literals` or look up by name, but that turns the switch into an if-chain and moves away from the pattern the rest of the code uses. Constants keep the structure and the speed and remove the duplication.

The explanatory comments about ID ranges become wrong, or at least redundant, once the labels are named. I'll drop the "Classifier IDs of…" comments and trim the default-branch note so it no longer quotes "24 to 26". It will still say that data types land in `default` because they cannot be instantiated. The exception messages and the `default` behaviour stay as they are.

On edge cases: this only stays behaviour-neutral if the current package constants really equal today's literals, meaning `SYSTEM` is 0 through `REALIZATION_COMPONENT` at 23 and the three enums at 24–26. I should confirm that in `FractalPackage` before trusting that nothing changes. If some are already out of step, the literals are already buggy, and switching to constants fixes that quietly, which is worth noting. I also need to confirm `eNS_URI` holds the same string the literal used, so existing registrations still resolve. Duplicate case labels would fail to compile, which gives a free check that the constants are distinct. No other file needs to change.

A test should check, for each EClass in `FractalPackage.eINSTANCE`, that `create` returns an instance of that class's instance type. It should also check that each of the three enum data types survives `createFromString` and then `convertToString` unchanged. Finally, it should check that the init method returns the same factory object the registry holds under `FractalPackage.eNS_URI`. Iterating the package's classifiers rather than a fixed list means the test also catches future drift.